In the overview screen the names describe the wrong things. The integer passed when the overview is created is called a "category", but it only ever decides how many grid columns the tile list uses. It is probably the screen width. Inside the data refresh, the shared file entry that receives the internal storage path, the SD card path and the selected flag is called a "tile", which it is not. Anyone reading or changing this code is misled about what these values mean. I want names and comments that say what the values are. Behaviour and the stored argument key must stay exactly as they are.

Today `newInstance(int category)` stores its argument in the bundle under "sx". `onCreate` reads it back into the field `category` only when that key is present, so without the key it stays 0. The only use of the value is `recyclerView.updateColumnCount(this.category)` when the view is created. The name suggests a category index, and it sits next to `CategoryAdapter` and `CategoryItem` in the same class, so a reader could easily think it selects a category tab. It doesn't. It feeds the column-count calculation, so it is almost certainly a width. Before I commit to `screenWidth` I still need to check what the callers pass.

In `loadData`, the local `tile` is the entry taken from `AdHolder.adInstance.get()`. It never becomes a tile. It gets the internal path from `getPath2()`. When there is no secondary storage it is marked selected. When an SD card with a nonzero size exists it is marked unselected and takes the card's path as its name. With a zero-sized card it keeps whatever selected state and name it had before. Where this shared holder gets its name is unclear, but its role here is to carry storage paths, so `storagePaths` fits better. The comment above the SD card branch also calls it a tile, and that wording has to change with it.

I am only renaming: the field, the factory parameter, the Javadoc on `newInstance`, and the local plus its comment. I am keeping the "sx" key rather than switching to a more descriptive key. Changing the key would break any bundle already saved or built elsewhere with "sx", and callers pass the value positionally through `newInstance`, so they should not need edits. Nothing about the read path changes. The `containsKey` guard stays, the default of 0 when the key is missing stays, and the percentage maths and visibility toggling stay the same. The nearby fragments are getting the same kind of tidy-up, with clearer local names and the named `DividerItemDecoration.VERTICAL` constant instead of a bare 1. This file needs nothing beyond its renames.

Edge cases mostly matter as things I must not disturb. A missing "sx" still leads to `updateColumnCount(0)`. A zero total for internal storage still gives progress 0. The zero-sized card branch still hides the SD layout and leaves the entry's selected state and name as they were. Since the field was package-visible, I should search for other references to `category` on this fragment. Anything outside this class that touched it would otherwise fail to compile.

Behaviour should stay the same, so a test should pin that. Building the fragment with some value should put that value under "sx", and after creation the recycler should receive that same value for its column count. A bundle without the key should still yield 0. For `loadData`, the tests should cover three cases: no secondary storage, a zero-sized card, and a present card. In each one the storage entry should end up with the same path, name and selected values as it does now.